Zooming during a presentation does not work. A zoom request from a client either fails or returns nothing, because PDF, OpenOffice and image presentations have no zoom support. The presenter needs to pick a region of the current slide, see it enlarged on the presentation screen, and get that enlarged region back.

In PdfPresentation, zoom(Rectangle) is declared void and only throws UnsupportedOperationException. The other Presentable implementations do the same, and the service-side zoom handler returns an empty string. The whole chain is therefore missing, starting with the interface contract: a void zoom cannot hand an image back to anyone. I am changing Presentable.zoom to return a BufferedImage. Each implementation will delegate to one shared ImageHelper.zoom. That helper intersects the selection with the image bounds, crops the result, shows it on the presentation window and returns the crop. A single helper is better than three copies of cropping code. Clamping to the image bounds keeps getSubimage from throwing on an out-of-range selection.

Here the source image is slides[aktualnySlide]. This breaks if aktualnySlide is negative before the first slide, so PresentationManager.zoom should return null when getAktualnySlajd() is below zero. An empty intersection probably still needs a look, because getSubimage would reject zero width or height. The service then PNG-encodes the returned image as Base64, and the command enum has to deserialize the rectangle. A test should check that a selection partly outside the slide gives a clamped crop of the right size.